Several Robolectric test classes (CoursesTest, SocialTest, EventsAndTrainingsTest, StartFlowTest) each keep private copies of the same small helpers. These are used to see which activity a screen started, to read a TextView's text, and to run the main looper until background work finishes. The copies have already drifted in wording, and the wait limit lives in each file separately. I want the helpers defined once and shared, with a longer wait so slower background work doesn't time out.

In CoursesTest today there are private static helpers. next returns the shadow's next started activity. text comes in two overloads, one reading a TextView by id from an Activity and one from a View. settle idles the main looper up to 500 times, sleeping 10 ms between tries, and calls fail("timed out") if the condition never holds. SocialTest, EventsAndTrainingsTest and StartFlowTest carry near-identical copies, and StartFlowTest also has its own start. Any fix to the wait has to be repeated in every file, which is why the copies are already drifting.

I'll put these in one public test-side class in com.torridor with static methods, and the tests will statically import them. A shared base test class would also work, but it would force an inheritance relationship on tests that only want a few functions. Static imports keep the existing call sites such as next(activity), text(root, id) and settle(() -> ...) unchanged. In CoursesTest I can drop the BooleanSupplier and fail imports. getMainLooper and shadowOf probably stay because other code in the class likely still uses them, so that needs a check. CoursesTest keeps its own start, so I won't import that one there.

The shared settle will allow 2000 iterations instead of 500, since worker threads as well as AsyncTasks now need to finish. The other test files, and any not listed, need the same import swap, with StartFlowTest also importing start. To check the result, I'll compile and run the whole test suite. The behaviour should be identical apart from the longer timeout.